The track screens begin streaming the online audio as soon as they open, without the user pressing listen. The player is built and prepared in the background, and preparation ends by starting playback. Each press of listen online, and each offline load, also builds a new player without stopping or freeing the earlier one. Old streams can keep playing and hold resources. The online track should play only after the user asks for it. A newer player should replace any earlier one cleanly. Leaving the screen before the stream is ready should not cause playback to start later.

Right now Online_prepareMediaPlayer creates a fresh MediaPlayer, sets its data source, and registers an onPrepared callback. That callback calls mediaPlayer_online.start() every time, then sets the total duration text. The old comments say onCreate also prepares this player, so opening the screen starts streaming once it has buffered. The listen_online click handler calls the same method, and Offline_prepareMediaPlayer follows the same pattern. Neither method does anything with the previous instance; it simply overwrites the field, so the earlier player is never released. onPause calls pause() on the online player after only a null check, even though it may still be preparing rather than playing.

I want preparation and playback kept apart. A private boolean, start_online_when_prepared, records that the user asked to listen. The click handler sets it right after Online_prepareMediaPlayer returns. Because onPrepared arrives later, as a callback, setting the flag after the call is still in time. onPrepared starts the player only when the flag is set, and clears it so a later prepare does not start on its own. It still fills in the total duration either way. I prefer this to removing the prepare from onCreate: the screen can still show the duration early, and the click path needs no new structure.

Both prepare methods now release any existing player before creating a new one. They first remove the pending seekbar callback, updater for online and updater_offline for offline, so the runnable does not touch a released player. In onPause I clear the flag, so a stream that finishes preparing after the user leaves stays silent. I also guard pause() with isPlaying(), so it is not called on a player that is not playing. The play/pause image is reset as before.

Every track activity repeats the same code, so each needs the same edits, including the ones not yet opened. I should check each file for differences, such as whether onPrepared also calls updateSeekBar. Tests should confirm four things: opening a screen plays nothing; tapping listen online plays once preparation completes; pausing the activity before preparation completes prevents a late start; and repeated taps or offline loads leave only one live player.